When the worksite filter screen is left and reopened (its view recreated while the fragment stays alive), the list and chips misbehave: search updates can be handled more than once, and chips from the previous view pile up with the restored ones. Reopening should show a clean, correctly filtered state.

In setupObservers the fragment observes mViewModel.obsSearchText using the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated a new observer is registered while the old one is still active. That means repeated setList calls on the adapter, possibly into a stale view. Binding the observer to viewLifecycleOwner ties it to the view, so it is removed when the view is destroyed and only one is live at a time.

The same recreation leaves mChipList holding entries from the previous view, and the parent FilterFragment's saved chips are then restored on top of them, giving duplicates. I am clearing mChipList right after reloading mWSList and before the adapter and parent chips are set up, so the restore, which indexes into mWSList by selectedPosition, starts from empty. A test should recreate the view and check that one search change produces one filtered list, and that the chip count matches the saved chips.